The reprice callback parses its JSON reply through an unclear class `q` and method `a`, which makes the parsing hard to read and maintain. It should call the standard Gson API by its real names, with no change to behaviour or to how the result is stored.

Right now RepriceCallback builds the RepriceResponse with `new q().a(jsonObject.toString(), RepriceResponse.class)` and imports `e.j.d.q`. The call has the shape of a Gson parse: a JSON string plus a target class gives back a typed object. Still, nobody reading the callback can tell that from the names. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. I could add a shared parse helper instead. But the sibling callbacks (RepriceSessionCallback, ModifyRepriceCallback, RepriceResponseHandler, AdditionalInformation.parse) are moving to the same direct Gson call, so a one-off helper here would only be inconsistent.

Behaviour has to stay the same. The result still goes onto `controller.regularResponse` before it is checked, and a null jsonObject still skips parsing. I should confirm that Gson is on the build path and that nothing else in this file uses `q`. A test should feed a reply with an empty or null error list and one with errors, then pin down that regularResponse is populated in both cases and that fares only show on success.